The broadcast receiver that routes app-wide events to a post page has fallen out of step with the reworked post page, logging and post-cube presenter APIs. The page is now generic, several of its members have new names, the shared logger lives in a new package, and the user model exposes following as a property. As things stand the receiver no longer builds. It needs to work against the current APIs while behaving exactly as before for every event it handles: feed updates, showroom changes, follow changes, video completion, uploads, comments and missing posts.

The receiver holds one page and branches on the intent action. Almost every branch logs through the old AppLogger from com.talrato.app and then reads or calls members on the page: post, reloadFeed, reloadCurrent, uploadFailedView and forwardPreference. It also calls isFollowing() on a post owner and checks whether the parent fragment is a PostCubePresenter. Those names belonged to the old shapes of PostPage, User and PostCubePresenter. Now PostPage takes a type parameter, PostCubePresenter takes two, and the logger used across the related files is com.talrato.app.log.Logger. Nothing here is a new need. The receiver just has to follow the APIs it depends on.

I want a mechanical rename, not a redesign. The receiver never uses the page's type parameter, so I'll declare the constructor parameter as PostPage<*> instead of threading a generic through the receiver. The same goes for the instance check in the post-not-found branch: PostCubePresenter<*, *> is enough, because all I need is the fragment reference. Each old page member maps onto what I take to be its current counterpart. The current post becomes currentPost, which the post-not-found branch already reads. The feed reload becomes reloadFeedCollector, and reloading the current post becomes reloadCurrentPost. The comment toasts go through showAlert, and the campaign follow event reads isFollowing as a property. The log lines keep their text and only switch to Logger.debug.

One mapping needs care. On an upload failure the receiver inflates the postUploadFailedViewStub once and keeps the result, so later failures skip the inflate. On the page that holder is now adsContainer. The name is unclear for an upload-failed view, so I'll check the page's declaration to confirm it is the field meant for this view. It also must not be assigned anywhere else first. If it were, the null guard would skip the inflate and the failure view would never appear.

Timings and conditions stay as they are. The geoinfo claim events still repost the current post after 500 ms, and the showroom-post change still reloads after 500 ms. A showroom change still reloads the feed whether the source is kept or cleared. Upload events still apply only when the task's post equals the current post and a header view exists. Campaign follows still report with code "407" only when cmpStatus is 2 and cmpId is non-empty. The video-completed branch still only logs, and videoController.isLooping() keeps its call form here. The controller's own logging is changing in step, so it is probably fine, but the call is worth confirming.

Other pieces need confirming too. PostPage.tag must still exist as a companion value, since the presenters file now uses TAG for its own class. The page's helpers also need to stay reachable from this internal class: runWhenAdded, postDelayedAction, dispatchRepost, isActivelyResumed, onBackPressed, hasFocus, showroomSource, headerView and videoController. The posts inside the follow loop use p.owner both cast to User and directly, so the property form of isFollowing has to resolve on that type.

For tests, the build passing is the first check. Beyond that, a few broadcasts would pin the behaviour down. Two FAIL upload statuses in a row should inflate the stub once and hide the header. A comment broadcast should show the commented string only when the page is added. A follow change on a campaign post should send 1 or 0 according to the owner's state. A post-not-found broadcast should act only when the page is user-visible and the id matches its current post.